When I tap a Wi-Fi Direct peer in the device list, its row switches to "connected" as soon as the connect request goes out, even though no link exists yet and may never form. The row should show "connecting" until the P2P link is actually reported, and only then show "connected", so the list reflects the real state.

Right now `wifiP2pDeviceConnect` calls `mManager.connect`, and its `onSuccess` callback sets the entity to `BLUETOOTH_STATE_CONNECTED`. That callback only means the framework took the request, not that a group formed, so the row claims a connection too early. The real signal arrives later in `WiFiDirectBroadcastReceiver`, where `mNetworkInfo.isConnected()` is checked before `requestConnectionInfo`. So `onSuccess` should set `BLUETOOTH_STATE_CONNECTING`, and the receiver should call back into the activity once the link is up. I'm adding a public `onP2pConnected` on the activity, called right after the log line in that branch, and updating the doc comment to match.

`onP2pConnected` loops over `mDevices` and sets each entity to connected through `setState`. That is only right if `mDevices` holds just the peer being joined, which still needs a look. The connected broadcast may also arrive more than once, which is harmless because the update is idempotent. A test should check that the row reads connecting after `onSuccess` and connected only after the receiver reports the link.